The weekly airing schedule comes back incomplete. The schedule fetch asks the service for one large page of airings, but the service returns no more than 50 per page. In a busy week, every airing after the first 50 is silently dropped, so the schedule screen misses shows. What I want is for the weekly schedule to contain every airing between the start and end times, still sorted by time. Results should still be cached for an hour, as they are now, so that opening the screen again does not re-query the service.

Today getWeeklySchedule sends one GraphQL query asking for Page(page: 1, perPage: 400), with start and end passed straight through as variables. It caches the whole response under a key built from the query and variables, and returns that one page's airingSchedules. The service caps a page at 50, so the 400 is never honoured. Because the query never asks for pageInfo, the code also cannot tell that more results exist. That is the whole cause of the truncation.

My plan is to make page a query variable, drop perPage to 50 to match what the service actually serves, and request pageInfo { hasNextPage }. Then I loop, incrementing the page and appending each page's airingSchedules, until hasNextPage is not true. I want the page number inside the variables map so that each page gets its own cache key through cache.generateKey and is cached on its own with the same 3600-second TTL. The alternative is to cache the merged list under one key, but that would need a separate response shape, and it would drift from how the other queries are cached.

On failure, a cache entry that cannot be parsed, or a network exception, still returns emptyList() rather than a partial list, which matches the current behaviour. A null service or null response ends the loop, because hasNextPage then is not true. Results come back in TIME order page by page, so appending keeps them sorted. The response model probably needs a pageInfo field on the page object, and that still needs a look. The test should check that the first airings keep their order and episodes, and that the total size covers more than one 50-item page.